The street view orientation class exposes its tilt, bearing and parcel creator under short names that say nothing about what they hold: Ck, Cl and Ci. Its version accessor and parceling helper are just as unclear. Callers can't tell which float is the tilt, and Android looks up a Parcelable's creator through a public static field named CREATOR. Please give the orientation readable names, with public fields tilt and bearing and a CREATOR, and match the sibling camera, link and location classes. Construction, normalization, equality, hashing, string output and parceling must behave exactly as before.

StreetViewPanoramaOrientation holds a version code in Cj, the tilt in Ck and the normalized bearing in Cl. A static creator of type t sits in Ci, GK returns the version, and writeToParcel hands off to t.IK. The constructor checks that tilt lies between -90 and 90 inclusive. It adds 0.0f to fold -0.0f into 0.0f, and it normalizes the bearing into [0, 360). equals compares the raw bits of tilt and bearing, hashCode hashes the same two fields, and toString already labels them "tilt" and "bearing". The logic is fine. The problem is that the names are unclear, and the creator is probably never found when the object is read back from a Parcel, because the framework expects the field to be called CREATOR.

I'm doing a pure rename and leaving the behavior alone. Ci becomes CREATOR, typed as a creator class named after the orientation. Ck becomes tilt, Cl becomes bearing, Cj becomes versionCode, and GK becomes getVersionCode. writeToParcel then calls the creator's static writeToParcel. The camera, link and location classes are getting the same treatment, and the camera now builds its orientation through a builder with tilt and bearing methods, so the naming stays consistent across the package. I could just add a CREATOR alias next to Ci, but that leaves two names for one thing and keeps the unreadable fields public, so I'm renaming outright.

Every reference has to move together. The creator class currently named t probably reads Ck, Cl and GK when it writes, and passes the version, tilt and bearing positionally to the constructor when it reads. It needs the matching rename, with its writer exposed as writeToParcel. The orientation builder and any code reading Ck or Cl directly still need a look and a switch to the new fields. The constructor's argument order of version, tilt, bearing stays the same, so the reading side keeps working once its names are updated.

No arithmetic changes, so the edge cases should behave exactly as they do now: a negative bearing wrapping to a positive one, a negative multiple of 360 landing on 0, -0.0f tilt comparing equal to 0.0f, and a tilt outside [-90, 90] being rejected. A test should write an orientation to a Parcel and read it back through CREATOR, then assert equal tilt, bearing and hashCode. It should check that a bearing of 370 comes back as 10 and that getVersionCode returns the constructor's version. It should also check that toString still prints the tilt and bearing values.